The add-item screen crashes when the quantity is too large for an Int. It should reject such a quantity, and zero, as "Quantity required". The duplicate-item check always looks at the invoice's list, even when the screen was opened from an estimate, and it leaves the loading indicator on.

Today the click handler in AddItemActivity calls quantity.toInt(). For text that is non-empty but too large for an Int, that throws and takes the activity down. Using toIntOrNull() with a fallback of 0 sends such input to the same "Quantity required" error as zero, with no new message and no new branch. The empty-string check stays first, so the || still short-circuits. The same toInt() pattern sits in ViewSelectedItemActivity and ViewSelectedEstimateItem, and each needs the identical change so all three quantity fields behave alike.

The duplicate check compares only against AddInvoiceActivity.selectedItems. I pick the list from the "from" intent extra: "AddEstimate" means AddEstimateActivity.selectedItems, anything else the invoice list. That the estimate screen passes exactly that value still needs a check. The early return also leaves the loading indicator up, so it calls hideLoading() before the toast. Tests should cover an oversized quantity, a duplicate on the estimate path, and loading being cleared.